The storage and migration code has casts that do nothing, for example casting the result of `dataSource.getData()` to `DataSourceData` in `QueryMarshaller`. These casts add noise, trigger redundant-cast warnings and leave unused imports. They should go, with the behaviour of id collection kept exactly as it is.

Today `collectDataSourceIds` casts `dataSource.getData()` to `DataSourceData` before reading `getQuery()`. The getter probably already returns `DataSourceData`, likely through a type parameter on `DataSource`, so the cast is redundant. I should confirm that against `DataSource` before relying on it. The same pattern shows up in the companion cleanups: `MarkerMapData`, `PultClient`, `String[]` and the map cast on `expandSettings.get`. I am dropping the cast rather than changing the getter's signature, because the API is already typed. Touching it would ripple into callers for no gain.

If the type comes from a generic, the compiler still inserts a checkcast where the value is used. So a `ClassCastException` can still occur if a non-`DataSourceData` value ends up there. I am rewording the comment so it no longer refers to an explicit cast but keeps that warning. The `DataSourceData` import becomes unused and has to be removed. A test should check that `collectDataSourceIds` still collects ids from a data source that has a query. It should also confirm that the module compiles without redundant-cast warnings.